The linked-list code is hard to read. Node links are called i and j, and the removal callback on LinkedListBase is just a. Readers have to keep the class comments open to know which link is next and which is previous. I want these given descriptive names across the node, the base class, the iterator and the tests, with no change in behaviour.

Right now Node has two fields, i for the next entry and j for the previous one. LinkedNodeIterator steps through i when direction is 0 and through j otherwise. Its a(Node) override handles a removal ahead of the walk. If the removed node is both current and last, it clears both. When last is removed it pulls last back against the walking direction: j for direction 0, i otherwise. Only the class comments explain this, so every read of the code costs a mental lookup. I'll rename i to next, j to previous and a to supportRemove, keeping each branch exactly as it is.

The renames have to land together in Node, in the abstract LinkedListBase, in the iterator and in the test helpers chain() and remove(). Any other callers of a or of the fields probably need a look as well. The docs should name next and previous directly. The existing test that removes entries while iterating in both directions should pass unchanged in logic, because it pins the behaviour.